ItemViewModel does not compile against the Java `Item` entity. That entity exposes the item's name as `itemName`, not `name`. The view model's item flows also hand back an untyped list that cannot go straight into the typed `allItems` list. Item editing, flagging and duplicate-name checks should build and behave as before, with renames still carried over to existing sales rows.

Right now the view model reads `item.name`, `selectedItem.value.name` and `oldItem?.name` in several places. These feed the sales-items lookup when a flag is toggled, the exclude query (kind 3) in edit mode, the exists query (kind 4) for a new item, the old-name capture before insert, and the `itemName` passed to each `SalesItems` copy. The `Item` class is a Java entity whose accessor is `itemName`, so every one of these reads fails. The fix is to switch them all to `itemName`, which keeps each query and rename identical in meaning. Separately, the collect block adds `items` into `allItems`, but the flow's element type is not `Item`. The simplest way to keep the code building is an unchecked cast to `List<Item>` with the warning suppressed.

The other helpers this file depends on, `trimItem()` and `copy(itemName = …)` on `SalesItems`, also have to exist as Kotlin receiver functions, because the Java types have no such members. I should check that the `copy` mask keeps the id and the other fields, so a rename does not create new sales rows. A test should pin down three things. Renaming an item in edit mode rewrites the old name on its sales items. Adding a new item whose name already exists is rejected. The item list shows the collected items after a query.